The startup code that fetches remote config is very hard to follow. The startup blocking helper lives on an unrelated composables class. The fetch result is wired through single-letter task methods and general-purpose helper classes that pick their behaviour from magic integer tags such as 29, 10, 5 and 11. The executor is an unclearly named holder. Reviewers cannot tell what runs on success, on cancel or on failure, or on which thread. I want this wiring to read plainly through the standard Task listener API, with a clearly named main-thread executor. Startup behaviour must stay the same.

Right now the startup function blocks on `GameHubComposables.runBlockingDefault` with an `ApplicationStartupContinuation`. It then reads the `ConfigBundle` from the remote config registry and builds a `DispatchingLambda5(bundle, 29)` and a `DispatchFunction1(10)`. It applies the bundle's settings, calls `fetch(3600L)`, and chains the result through `e`, `a` and `c`. It uses a `SwitchingCallback`, a `SwitchingAdapter` and a `FailureListener`, with `ExecutorHolder.EXECUTOR` as the executor for the handler passed to `a`. The integers select a branch inside shared classes, so the meaning of each object sits somewhere else entirely. The blocking helper living on a composables class suggests it simply ended up there, not that it belongs there.

I want one purpose per object, named for what it does. That gives an update object that writes into the bundle, a result that is ignored, an activation step that takes the instance and the update, a success listener wrapping that activation, and a cancel listener. The chain then reads as `addOnSuccessListener`, `addOnCanceledListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener`. I'm keeping `FailureListener` with its tag for now to limit the scope, though it still carries the same odd integer pattern. I'll also move the blocking helper onto a small startup-focused holder.

The risky points are semantic. First, I need to confirm that `e` really is the add-success-listener call, and not a continuation such as `onSuccessTask`. `addOnSuccessListener` returns the same task. If `e` returned a new task, the cancel and failure listeners would now attach to a different task. Second, I need to confirm that `ExecutorHolder.EXECUTOR` is the main-thread executor. If it is not, switching to `TaskExecutors.MAIN_THREAD` moves the cancel handler onto a different thread. The ordering also matters: the blocking continuation must still finish before the registry is read. The 3600-second interval must still match between the settings builder and `fetch`.

Other files need the new single-purpose classes and the relocated blocking helper. Any other callers of `GameHubComposables.runBlockingDefault` probably need updating too. A test should pin down several things. A successful fetch activates config and updates the bundle. Cancellation invokes the cancel listener on the main thread. Failure reaches `FailureListener` on the same task. The startup continuation completes before any remote config work begins.